The cart list adapter no longer matches the reworked cart item model and the classes around it. It still calls item fields, methods, a dialog builder and a fragment entry point that were renamed or replaced, so the cart page does not build, and some rows follow the old rules. XN package rows should get their own row types. The extra-product area should appear for lines that carry extension info or gifts. Fixed-package deletes, promotion hints and overseas detail links should all read the new model's data. The cart page must build and draw correctly again.

The adapter reads many things from CartItem. In getChildType, a main item or a normal line is sorted into the XN types, 4 and 2, by isXnItem(). Package children pick their connector line from the lastSubItem field. The extra-product view and its long-press delete are gated on isShortage(). Deleting a fixed-package child finds the whole package through mainItemCode. Edit-mode checkboxes read isTickStatusFlag(). The promotion row reads promotionInfo.flag and getPromotionDesc() and opens fragment.showPromotionDetail. Overseas goods links branch on isDefaultShop(). In the reworked model these names are gone or mean something else, so every call site here has to move to the new names.

Most of the work is a rename with the same meaning. lastSubItem becomes isLastSubItem in the three places that draw the package connector and in the two places that draw the package summary under the last child. isTickStatusFlag becomes isTickStatusSelected. getPromotionCode() == -1 becomes getPromotionTextRes() == -1; the summary model uses the same test, so the two stay in step. EditNumberDialog.Builder becomes EditNumberDialog.EditNumberDialogBuilder. isDefaultShop becomes isZeroShopCode in the overseas detail branch. That matches the summary model, which now files lines into the overseas shop by isZeroShopCode() as well. I map each call to its direct counterpart instead of adding shims on CartItem. Keeping old aliases would leave two names for one idea, and the summary code has already dropped the old ones.

Some replacements change behaviour, so I look at them more closely. The row-type test moves from isXnItem to isXnPackage. The summary model already groups on isXnPackage(), so the adapter should sort on the same flag, and types 2 and 4 then line up with the groups. The extra-product area is now gated on hasExtendInfos() || hasGifts(). That is the right condition, because parserView draws extension info and gifts, not stock shortage. The comment above it still talks about shortage items, and the delete comment still names mainItemCode. Both need fixing so they don't mislead. For fixed packages the parent is found with group.getItemByCode(item.parentItemNo). The null check stays, so if no item matches, nothing happens, as before.

The promotion row now treats "T" in discountInfo.satisfiedFlag as met. When it is not met, the "make order" button shows. Both click handlers call fragment.openRebatePage, and the detail text comes from getActivityCode(). I still need to check what getActivityCode returns, since it is shown to the user as text. The statistics event ids and the choice by isSwapPromotion stay the same.

Outside this file, the fragment has to offer openRebatePage. CartItem must expose isXnPackage, isLastSubItem, parentItemNo, hasExtendInfos, hasGifts, isTickStatusSelected, getPromotionTextRes, isZeroShopCode, getActivityCode and discountInfo. EditNumberDialog needs the renamed builder. I also need to search the project for any other callers of the old names.

Tests should check these things:
- getChildType returns 4 for a main-item XN package, 3 for any other main item, and 2 for a normal XN package.
- The extra-product layout is visible for a line with gifts only, and for a line with extension info only, and gone when it has neither.
- A fixed-package child's delete looks up parentItemNo, and nothing happens when no item matches.
- The "make order" button is hidden only when satisfiedFlag is "T".
- An overseas item with a zero shop code and a supplier code opens details with "0000000000" and its supplier code.
- The package summary appears only on the child whose isLastSubItem is set.